The parameter names on the attachment composer's interactor contract don't match what they carry or what the implementation uses. Examples are idOfFilter, type and publishedAt on postMessage, and organisationId, canPost and pollVal on updateScheduledMessage. Callers using named arguments are misled, and canPost actually means importance. Make the contract names say what each value is and match the implementation.

Right now the interactor interface declares postMessage with idOfFilter, type and publishedAt. The implementing class already uses parentId and publishAt, and has msgtype for the type. updateScheduledMessage names the destination organisationId/organisationType, even though it takes a ParentType. It passes the importance flag as canPost and the poll question as pollVal. The KDoc repeats those names, so it even says "[canPost] is the message's importance." Kotlin only warns when an override's names differ from the interface, and named arguments resolve against the declared type. That is how the drift survived. I'm renaming to parentId, parentType, messageType, publishAt, isImportant and pollQuestion. These describe the values and agree with what the implementation and the rest of postMessage already use.

Types and order stay the same, so this is behaviour-neutral. But the presenter calls both methods with named arguments, and those call sites must be renamed in step. The implementation's msgtype becomes messageType, and its updateScheduledMessage override probably needs a look so its names match too. The KDoc is updated to the new names. Existing presenter tests passing unchanged, apart from argument names, is the check.